In both the Arabic and English events screens, the private helpers carry misleading names. The method behind the power menu item is called logout, but it does not sign anyone out. It ends the whole process. The method that opens the theme picker is called popupWindow, although it builds a Dialog and not a PopupWindow, and its local is named dialogs even though it holds a single dialog. These names make the code harder to read and to review. The helpers should be renamed in both activities so each name says what it does. Behaviour must stay exactly the same.

Today the Arabic activity has two private helpers whose names do not match what they do. logout only calls System.exit(0). It kills the process, and there is no session or credential to clear, so a reader of onOptionsItemSelected could wrongly think the power item signs the user out. popupWindow creates an android.app.Dialog, inflates R.layout.theme_popup into it, rebinds the six radio fields (blue, red, green, purple, pink, default_color) to that dialog's buttons, wires the close TextView to dismiss, and shows it. The name suggests Android's PopupWindow class, which this code does not use. The local variable dialogs is plural but holds one Dialog. The English activity has the same helpers with the same names, so the confusion exists in both places.

I'll rename them to exitApp and showThemeDialog and rename the local to dialog. Both methods are private, so the only callers are in the same class: the R.id.power and R.id.theme branches of onOptionsItemSelected. One comment inside onCheckedChanged mentions popupWindow by name, explaining that the id checks work because each field holds the button found under the matching id. That comment has to be updated too, or it will point at a method that no longer exists. I'm choosing a plain rename over restructuring, for example folding the two activities' duplicate dialog code into a shared helper. That would change more than the naming problem calls for and would be harder to review. The English activity gets the same rename so the two screens stay parallel.

Nothing about runtime behaviour should move. The dialog is still built fresh on every call and the fields are still reassigned each time. Close still only dismisses. Power still returns true after the exit call. The theme branch still falls through without returning, as before. The anonymous OnClickListener captures the local, which stays final, so the closure is unaffected by the name change. Since the methods are private, no other class or layout can refer to them by name, so the rename stays inside these two files. I still want a quick search for the old names in case a string or a comment elsewhere mentions them.

A test would pin down that choosing the theme menu item still shows a dialog with the six radio buttons, and that checking one unchecks the others and applies the theme. It would also check that close dismisses the dialog without undoing the chosen theme. Exercising the power item in a test is awkward because it ends the process. Compiling successfully and checking the theme flow are the main guards for a rename like this.